The view model constructed in ActivityRetainedComponent from the catalog, meta, layout-preference, watch-progress, profile and plugin dependencies cannot see the cached continue-watching list or which items the user has marked as watched. It needs both, so the screen can show continue-watching content quickly and leave out or mark watched items, which keeps it consistent with the user's state elsewhere in the app.

Right now the factory builds this view model from CatalogRepository, MetaRepository, LayoutPreferenceDataStore, WatchProgressRepository, ProfileManager and PluginManager, each pulled from the singleton component's providers, with singleton.component.a passed as the final argument. Nothing in that list gives it the continue-watching cache or the watched-items preferences. The view model's constructor probably has to grow to take these two, and this wiring must match that order. The singleton component needs to expose continueWatchingCacheProvider and watchedItemsPreferencesProvider. If it does not yet, that needs checking and adding.

I'm passing ContinueWatchingCache and WatchedItemsPreferences as constructor arguments from the existing singleton providers. I'm not having the view model look them up itself. This keeps the same injection style as the other repositories. It also means the view model shares the one app-wide cache and preference instance, rather than making a private copy that would drift from what other screens write. They go just before singleton.component.a so the trailing argument stays last, and each gets the same explicit cast as its neighbours. A test should build the view model through this component and confirm it receives the same singleton instances other consumers get. Marking an item watched, or updating the cache, should then show up in this view model.